When an item is converted to data, localized attributes that are marked as secured still show their real per-locale values, while the other attribute values are probably already anonymized. Secured localized values should be anonymized the same way, so they are not exposed.

In the localized branch, the populator walks the locale-to-value map and builds one AttributeValueData per locale, holding the locale's language tag and an unmodifiable collection that wraps the raw entry value as a single element. Nothing in this branch checks whether the attribute is secured, so the real value passes straight through. The else branch probably already runs its values through anonymizeSecuredAttributeValue with the attribute name and source. I still need to check that, and confirm the helper accepts any Object.

The fix is to run each locale's value through the same helper, passing attrName and source, before wrapping it. Reusing the helper keeps one rule for which attributes get masked and how, rather than adding a second check here. The value is still wrapped as one element, so a value that is itself a collection gets anonymized as a whole. A null value goes into the HashSet as before, unless the helper treats it differently. A test should use a secured localized attribute with several locales and expect an anonymized value for each language tag. It should also confirm that a non-secured localized attribute keeps its original values.